The shared auth UI helpers in CommonComponentsKt are called under several different names. The forgot-password screen uses lowercase names such as topBar, verticalSpacer, titleWithSubtitle, boxContent and roundedButton. The email-login screen calls what looks like the same set of components BackButton, VerticalGap, AuthHeader, AuthSection and PrimaryButton. This makes the screens hard to compare and easy to wire up wrongly. Each shared component should have one descriptive, capitalized composable-style name, used the same way by every auth screen (forgot password, registration, email binding, email login). Screen behavior and layout must stay exactly as they are.

In the forgot-password lambda, the outer branch builds the page from shared helpers in this order: a back bar wired to a remembered ActionCallbackWrapper(10, …), a spacer of 20, a title and subtitle block ("找回密码" / "通过邮箱验证码重置"), a spacer of 22, a section that wraps a nested composable lambda, a spacer of 16, and then the submit button, whose enabled flag is forgetPasswordUiState.canSubmit. The nested branch adds the email field, the verification-code field with its countdown-driven button text, the new-password and confirm-password fields, and three validation hints. All of them are called through lowercase names like labeledTextField and verificationCodeField.

The problem is naming, not behavior. The registration and bind-email screens use the same lowercase set. The email-login screen reaches the same component library through a different vocabulary: BackButton, VerticalGap, AuthHeader, AuthSection, PrimaryButton, TextActionRow. Its argument shapes match the others, for example (null, callback, composer, 0) for the back bar and (20, composer, 6, 0) for the spacer, so these are probably the same components under different names. I want one name per component, capitalized the way composables usually are, and describing what the component is. That gives BackTopBar, VerticalSpacer, PageHeader, SectionColumn, LabeledTextField and VerificationCodeInput. The submit button becomes OutlinedActionButton, which I should confirm against how the button is drawn. The link helpers become TextLink and DualTextLinks.

I could keep the old names as thin aliases that forward to the new ones, which would keep every call site compiling without edits. But that keeps the duplicate vocabulary alive, which is the very problem. So I rename at the definition and update every caller in one pass, and the compiler reports any call I miss.

The main risk is the remember ordering. A comment in this lambda says the remember blocks must stay in call order because remembered values are read back by position. A pure rename keeps the call order, the arguments, the changed/default bitmasks (6, 54, 48, 384 with 120 or 88) and the rememberedValue/updateRememberedValue sequence exactly as they are. That holds only if I change the callee name and nothing else on each line. The nested content is still created with ComposableLambdas.composable(-551039642, new AuthPageLambda(forgetPasswordUiState, booleanConsumer), composer), with the same key. Each password field still gets its own new KeyboardOptions(0).

Beyond this file, the definitions in CommonComponentsKt need renaming, along with every caller: the registration, bind-email and email-login lambdas and any other screens that use these helpers. The login screen changes most, since all of its names differ. ImageLoader.validationHint lives outside CommonComponentsKt, so I leave it alone here. It is probably worth a look later to see whether it belongs with the shared components.

A test should pin down that behavior does not change. The forgot-password screen should still show the header text, the three input fields and the three hints. The "更改密码" button should be enabled exactly when canSubmit is true. Tapping back and submit should still reach the same booleanConsumer actions. Recomposing with an unchanged booleanConsumer should reuse the remembered callbacks instead of creating new ones. A build of the whole project also confirms that no caller still uses the old names.